BlockCoroutine, the class that holds the block producing a flow's values, declares its superclass, block type, coroutine context and overflow policy with short, unclear type names. Neighbouring flow code now uses the standard Kotlin and kotlinx.coroutines types. This class should speak those same types, so it is readable and can be built from ordinary kotlinx producer blocks without adapters.

Today BlockCoroutine extends u9.c_2 and keeps its block as a p_2 over s_2 and d9.d_2 of n_2. The constructor takes a d9.f_2 parent context, an int capacity and an s9.e_2 overflow policy, and passes all three to super. Nothing says what these names mean. The collector interface, the suspending flow contract and the catchImpl continuation are moving to FlowCollector, Continuation, Unit and ContinuationImpl, so this class would be left as the odd one out. The fix is to type it against the real library. The superclass becomes ChannelFlow, the block a Function2 from ProducerScope and Continuation of Unit, the context CoroutineContext and the policy BufferOverflow. I considered keeping the old names and bridging at call sites, but that spreads adapters everywhere for no gain.

The constructor keeps its shape, and the raw double cast stays, so the stored block is still an unchecked view of whatever the caller passes. A mismatched block would still fail only when invoked. The overrides after the constructor probably refer to the old names and need a look. So do the places that construct BlockCoroutine. A test should build one from a ProducerScope lambda and check that block is the same instance. It should also check that the context, capacity and overflow policy reach ChannelFlow unchanged.